In the add-project overview screen, multi-part subcategory names are cut short. "Civil_Road_Works" appears as just "Works", so the user cannot tell similar subcategories apart. Show everything after the category prefix instead ("Road_Works"). Also, when a project has no category, or its category matches nothing in the list, the screen should still finish its setup.

Today the subcategory list is built from the saved string joined by "~". Each entry that starts with ActivityAddProject.category is shown as the text after its last underscore, so any subcategory name that itself contains an underscore loses its leading parts. The intent is to strip only the category prefix, so I'll drop the first occurrence of the category plus "_" with replaceFirst. Since the entry already starts with the category, that removes exactly the prefix. One caveat: replaceFirst takes a regex, so a category with regex metacharacters could misbehave. Category codes here are probably plain words, but that is worth a look.

The second issue is subCategorySet. The code that sets it seems to run only when a category is present and matched. When no category branch is taken, or indexCategory is 0 in the edit path, nothing sets the flag. Anything waiting on it probably then stalls or never restores state. I'll set subCategorySet to true in both else branches. A test should check that "Civil_Road_Works" shows as "Road_Works", that "Civil_Bridges" shows as "Bridges", and that the flag is set when the category is missing or has no match.